The address management adapter builds its swipe-to-delete rows with swipe-library types and methods under short, unclear names such as f_2, g_2, h_2, F2, G2, F1, c, o0 and S2. Nobody can tell from reading it what each call does: which view becomes the drawer, what the scrim colour is, or how rows share state. The same cleanup is happening in the sibling adapters. I want this adapter to use the library's real, readable public names, with behaviour left exactly as it is, so the swipe setup can be understood and maintained.

Right now onCreateViewHolder wraps itemView using the swipe library's entry point, which is called as d.e.a.a.c_2.o. It adds an h_2 consumer, sets deleteView as the drawer, sets a scrim of 0x2F000000 and an OvershootInterpolator, and then registers the consumer with the shared g_2 instance called animator. The holder is given o0(), which is the wrapper view, together with the consumer itself. In onBindView the consumer is cast to h_2 and S2 is called with (position % 5) / 4F. The logic is correct. The trouble is that every name is unclear, so a reader has to guess what each method means.

The fix is to use the library's real API. SmartSwipe.wrap goes in place of c_2.o. SlidingConsumer goes in place of h_2. setHorizontalDrawerView, setScrimColor, setInterpolator and addToExclusiveGroup go in place of F2, G2, F1 and c. getWrapper goes in place of o0, and setRelativeMoveFactor goes in place of S2. The shared field becomes a SwipeConsumerExclusiveGroup, and the holder's field and constructor parameter become SwipeConsumer. TeaCourseAdapter gets the same mapping, which keeps the two adapters consistent. I keep the fully qualified SmartSwipe reference in the chain, as the file already does with c_2, rather than adding another import. That keeps the edit small and leaves the call sites the same.

I considered adding a typed SlidingConsumer field to the holder so the cast goes away. I'm not doing that. The chain returns a SwipeConsumer, and the cast matches what the code does today. Changing the shape of the holder would go beyond a pure rename.

There are a few things to be careful about. The exclusive group has to stay a single shared instance that all rows share, exactly as the javadoc on animator says, so that opening one row closes the others. deleteView still has to be fully configured before wrap is called. The move factor still cycles through 0, 0.25, 0.5, 0.75 and 1 across positions. Other files that use these obscured names, including EduDoingApplyAdapter's DrawerConsumer and GuideActivity's AspectJ types, are being converted at the same time, and I'll still check for any leftover references. A test should confirm three things: the adapter compiles against the real library, each created holder's view is the consumer's wrapper, and the cast in onBindView succeeds, with the relative move factor set from position modulo 5. A test should also confirm that opening one row closes the other open row.